The foreground service crashes when a phase 2 alarm arrives with no current device set. The alarm chain must instead skip storing the location and still go on to phase 3. Also, stopping the service should release the Bluetooth GATT connections it holds and any wake lock still held.

In the phase 2 branch the service shows the "all good?" notification and then takes `currentDevice?.address!!`. The comment beside it admits that a null throws. The current device is set only by an earlier AlarmEvent carrying a device. So once the device has been cleared, as the existing test checks with `getCurrentDevice()` being null, a phase 2 event dies before phase 3 is ever scheduled. The location is only meaningful per device, so I keep the address nullable and fold the null check into the existing permission condition. Falling back to some other device would store the location against the wrong one. The test should post `AlarmEvent(null, 2)` after the device is cleared and assert that the next scheduled alarm's action is "3".

Separately, `onDestroy` only unregisters the receiver and the EventBus. Every open GATT connection in `gattConnections` stays alive. The wake lock on `myMiAlarmManager` may also remain held. I'll disconnect and close each connection, then release the wake lock only if it is held, because releasing one that is not held throws.